In the Family Wifi general item rows, a row can have a start icon callback, but tapping the start icon never fires it. The tap always falls through to the row's body callback. When a row supplies a start icon callback, tapping the icon should trigger that callback. Rows without one should keep behaving as they do now.

In GeneralItemViewHolder's bind logic, startIconContainerView is shown or hidden depending on leftDrawable. Then, whatever the state, it calls setClickable(false). The comment explains why: setOnClickListener marks the view clickable, and forcing it back off lets taps on the icon reach the row's body. But this also disables the icon when generalItem.getStartIconCallback() is set. A non-clickable view does not consume the touch, so the listener wired for that callback probably never runs and the body callback fires instead.

The fix is to make clickability conditional rather than removing the call. The container should be clickable only when leftDrawable is non-null and a start icon callback exists. Otherwise it stays non-clickable and the fall-through stays intact. Requiring the drawable keeps a hidden container from being marked clickable. I will update the comment to match. Tests should cover three cases: icon plus callback, where the tap fires only the icon callback; icon without a callback, where the tap reaches the body; and no drawable, where the container is not clickable.